Three test classes each repeat the same steps to open a drawing screen and render its first frame, so that the drawing view has its bitmap before the test checks it. I want that setup written once and shared by all of them. Today a change to how the first frame is produced has to be copied into every copy.

In DrawTest, after clicking a grid cell, the helper takes the next drawmain from Screens.next. It looks up the kidsView and calls draw on a Canvas built over an ARGB_8888 bitmap the size of the view, which stands in for the screen's first frame. CameraTest repeats those three lines after receiving the crop result, and EditTest repeats them again, spelling out android.graphics.Canvas in full.

I'll add a static helper in DrawTest, next to view(drawmain), that takes a drawmain, draws it once and returns the same instance. That lets each caller wrap Screens.next in a single expression. I'd rather do this than have the other classes call DrawTest's cell-opening helper, because they reach drawmain by different routes: a crop result in CameraTest and a grid of saved files in EditTest.

CameraTest then no longer needs its Canvas import. EditTest still needs its draw variable for the intent and save checks. The existing assertions, such as EditTest's red centre pixel, should pass unchanged, which confirms the helper still produces the bitmap.